The HTTP response handlers in the app each implement their own listener interface, with different callback names (onRequestData, onResponseData, onFinished and so on) and different request types. Every handler has to be written against a different contract. I want the related-videos handler, and the others like it, to implement the one shared HTTP listener over HttpRequest4, so there is one callback vocabulary.

Today RelatedVideosResponseHandler implements HttpResponseListener, and its callbacks take an HttpRequest. It only creates a ResponseBuffer when onStatus sees HttpStatus.SC_OK, and it calls init() on that buffer. onData writes chunks into the buffer when it exists and drops them otherwise. onComplete copies the bytes out before the buffer is closed. I move it to the shared HttpListener, which takes HttpRequest4 in onStart, onData, onCancel, onComplete and onError. This matches the other handlers in this pass: ViewCountResponseHandler, SuggestFetcher and the crash reporter's listener.

On the buffer side, I rename the calls to reset() and append(data, len). I keep the existing ResponseBuffer type rather than switching to a plain ByteArrayOutputStream the way BaseHttpRequest does. Keeping the type leaves the completion and close logic alone. The null-buffer behaviour for non-200 statuses stays the same, so chunks are still dropped and onComplete still reports failure. ResponseBuffer probably needs its own methods renamed to match, and whatever starts this request must now pass it as an HttpRequest4 listener. Both still need a look. A test should show that a 200 response delivers the full body through onComplete and a non-200 response discards data.